The map screen crashes when it adjusts the bottom margin of the copyright label or the current floating button before that view exists, or when the view has no margin-capable layout params. The margin update should simply be skipped then, so the map keeps working.

Both margin routines in MapPartsViewer read the layout params through a null-safe call on copyrightView or currentButton, then apply a plain cast to MarginLayoutParams. If the view is null, the cast fails on null and throws, so the ?. does nothing useful. A view whose params are some other type would also fail, with a class-cast error. The new bottom margin is computed first, so the crash comes partway through each routine, after work that is now thrown away.

I'm switching both casts to a safe cast with an early return. That way, a missing view or non-margin params just leaves the margin alone. Using !! or requireNotNull would keep the crash. Making the views non-null would mean changing when they are created, and that probably still needs a look. A test should cover two things. Calling either routine while the view is absent must not throw. When the view is present, its left, top and right margins must carry over unchanged while the bottom margin updates.